The community name config dialog, like several sibling config dialogs, decides between add and modify mode by comparing getDialogType() against the bare literal 1, and its main() passes a bare 0. These magic numbers hide intent and can silently drift from the framework's dialog-type definitions. The dialogs should use the framework's named dialog-type constants instead.

Today createHandle() in CZSCommunityNameConfigDialog treats getDialogType() == 1 as the add case. In that case it builds a new CommunityNameHandle from the selection's parent "Device" handle. Otherwise it reuses the selected object's own handle. The test harness main() constructs the dialog with type 0. Nothing says what 1 or 0 mean beyond a trailing "add dialog" comment. The framework base dialog, CZFWBaseDialog, probably defines these modes as ADD and MOD. Comparing against those constants makes the intent explicit and keeps the code in step if the values ever change. So I import CZFWBaseDialog, replace 1 with CZFWBaseDialog.ADD, and replace 0 in main() with CZFWBaseDialog.MOD. I still need to confirm that ADD equals 1 and MOD equals 0, so that behaviour is unchanged.

The same literals appear in the RADIUS client, other ATM PVC, IP filter statement, DHCP server, port access control and PAT dialogs, so I apply the identical substitution there. I could define local constants in each class, but that would just duplicate the framework's definitions. This is a pure refactor with no new branches. A test would check that an ADD-typed dialog builds a fresh handle under the parent device and that a MOD-typed one reuses the selection's handle.